In the Dravono editor, the Copy menu action does nothing: choosing it with figures selected leaves the clipboard unchanged. Copy should put the figures selected in the active document on the clipboard so they can be pasted again. Cut, Delete and Paste are in the same state and should work too.

Today CopyHandler stores the editor it is built with but never reads it, and actionPerformed has an empty body. To make Copy work, I get the active DocumentView from editor_. If there is none, nothing happens. Otherwise I fire a CopyCommand through the presentation control, passing the view's id, the ids of the selected glyphs, and "manifold.xml.SaveXMLDocument" so the clipboard content is written as XML. I take the selection ids from CutHandler.selectionIds, which Cut and Delete also use, rather than writing a second loop here.

The selection only matters if clicking a figure actually selects it. So SelectTool has to fire a SetSelectionCommand when the picked figure is not already selected; otherwise Copy sends an empty list. Tests should check four things: Copy with no document open does not fail; select, Copy, Paste adds a figure; Copy leaves the original in place; and Copy with nothing selected copies nothing.